The same few lines that play a short sound effect for button taps and slides are copied into several classes, including outlineMap, yijianchushou, Skill and Inskill. Each copy creates, starts and frees its own player. All of them should go through one shared place, so sound playback behaves the same everywhere and is easy to change.

In outlineMap's touch listener, on ACTION_DOWN (action 0) the code scales the view to 1.2 and then plays R.raw.itdj inline. It calls MediaPlayer.create with Fun.self, attaches an OnCompletionListener that releases the player, and calls start. Skill, Inskill and yijianchushou repeat this pattern almost word for word with itdj or pingyi. The pingyi case runs four times, 100 ms apart, on a background thread. Because of this duplication, any fix to playback has to be made in several places. One example is handling a null return from create, which these copies do not check.

I'm putting a static helper on Fun that takes a Context and a resource id, since Fun already holds the shared self context. Each copy becomes one call to it, and the MediaPlayer import is no longer needed in those files. The helper has to release the player on completion, as the copies do now. It also has to be safe to call from the pingyi background thread. A test should check that a tap still produces the sound and that the player is released after it plays.